The app-start runner always opens the main screen the way a launcher tap would. There is no way to see what the app shows when a browser hands it a deep link. I want to pass a link URL as a system property ("link") and have the run start from that link, so link handling can be checked by hand.

Today AppStart waits until VideoKit.instance is set and prints the config URL. It then builds MainActivity with Robolectric.buildActivity and no intent, so the activity only ever gets the default launch intent. To act like a browser I need an ACTION_VIEW intent carrying the URI, aimed explicitly at MainActivity in the app. buildActivity already has an overload that takes an intent. When I pass null there, it probably behaves like the plain call, so an unset property keeps today's behaviour without a second code path.

I read the value with System.getProperty("link") and treat an empty string as absent. A build script probably forwards an empty property when no link is given. Without that check, Uri.parse("") would start the activity with a meaningless view intent. StartupSupport.startMainScreen gets the same optional intent parameter, so the new LinksAndTestSettingsTest can pin down that a link like /entdecken/B selects "B" and "Entdecken", and that a later /sendung link opens the profile.